When the reminders response arrives without a "botonesAccion" field, or with it null, asking for the action buttons crashes with a NullPointerException. It should instead return an empty list, the same as an empty array, so screens can render reminders that have no buttons.

In RemindersResponse, getButtons builds an ArrayList of ActionsButtons by iterating over buttons with a not-null assertion. A payload whose "botonesAccion" is null therefore throws, while an empty array already gives an empty list. getCloseCard, right above it, is already lenient and returns null when "mensajeCerrar" is absent. The crash is needless because callers cannot tell a missing field from an empty one, and the natural answer in both cases is "no buttons." Within each entry, a missing name or type already falls back to an empty string.

I'll replace the assertion with orEmpty() so that null and empty behave the same, and keep the return type non-null. Returning null, as getCloseCard does, would push null checks onto every caller. The KDoc on both methods needs updating, because getCloseCard's comment currently contrasts itself with getButtons throwing. A test should check that a null buttons field and an empty array both give an empty list, and that an entry with no name or type still maps to empty strings.